The SIOPS health-spending report that groups expenses by function and subfunction still reads session state from the old `contabil.LC` holder: the current exercise year, and the partner description printed as "empresa". That holder is being retired in favour of a single shared accounting class, and the other report classes are moving too. This report has to follow, or it stops compiling. The expected result is unchanged output: the same exercise year in every query, the following year in the next-year budget column, and the same partner description in the header.

Right now this report class imports `contabil.LC` and uses it in two ways. It puts `LC.getPartnerDescription()` into the "empresa" parameter next to municipio, estado, logo and the period line. It also reads `LC.exercicio` in many places. The exercise year goes into the `ID_EXERCICIO` filter of each query: committed (`e.DATA`), liquidated (`L.DATA`), paid (`P.DATA`), and the two movement queries on `CR`. It is also passed to `totalOrcadoSubfuncao` and `totalOrcado`, once as is for the current budget and once as `LC.exercicio + 1` for the next-year column.

The problem is that `LC` is being replaced by `contabil.AccountingDialogs`, which will hold the same state. The sibling reports show how the pieces map. `LC.configData` (or `LC.config`) becomes `AccountingDialogs.ConfigData`. `LC.refData` becomes `AccountingDialogs.RefData`. `getPartnerDescription()` keeps its name. `LC.codeC` becomes `AccountingDialogs.codeC`. Those reports also replace `LC.exercicio` with `AccountingDialogs.codeC`, so I use that same field for the year here. This file does not use `configData` or `refData` in the places I am changing, so only the import, the partner description and the year need updating.

I considered keeping a thin `LC` that forwards to the new class. That would let the report stay as it is. But the point is to have one holder, and the other reports reference `AccountingDialogs` directly. A forwarding shim would keep two names for the same state alive. A direct rename, consistent across all reports, is simpler and easy to review.

The main risk is the arithmetic `codeC + 1`. It only works if `codeC` is an integer, like `exercicio` was. If it were a String, Java would silently build something like "20241" and the next-year budget column would query a year that does not exist. The query strings do not reveal the problem either way, because they concatenate the year into SQL text. So I still need to check the declared type of `AccountingDialogs.codeC`. I also need to confirm it holds the same value `LC.exercicio` held, set at login from the selected exercise, and not some other code. The FED annex used `LC.codeC` as the year in its title, which suggests the two were already equal, but that is an inference I should verify. The SQL itself, the date range filters, the `idsOrgao`, `filtro` and `filtroAplicacao` clauses, and the subfunction grouping through `comparadores` all stay as they are.

Other code has to move in the same direction. Every remaining class that imports `contabil.LC` or uses its fields needs the same treatment before `LC` can go away. That includes classes outside the report packages, which a project-wide search will find. Anything that assigns `LC.exercicio` at startup must now assign the new field, or these reports will run against an unset year.

A test should pin down the behaviour that must not change. With a known exercise year set in the shared state, the generated WHERE clauses should contain that year and not a concatenated string. The next-year budget lookup should receive the year plus one as a number. The "empresa" parameter should equal the partner description. Running the report for a sample period before and after the switch and comparing the totals per subfunction would catch any mismatch between `exercicio` and `codeC`.